The generated view-binding classes cast `this` to `HasViews` or `OnViewChangedListener` before handing it to the notifier. The class already is that type, so each cast is redundant. It adds compiler and lint noise and hides real warnings. These casts should go, with behaviour left exactly as it is.

In WarehouseView_, onFinishInflate inflates the layout once and then calls onViewChangedNotifier_.notifyViewChanged with `this` cast to HasViews. The init path swaps in its own notifier and registers `this` cast to OnViewChangedListener. It then restores the previous notifier. Since the class is passed where those interfaces are expected, it probably implements both already, so the casts only produce redundant-cast warnings. I drop them and keep every call, its order and the notifier swap unchanged, so binding and registration behave the same.

The same pattern shows up in the other generated activities, fragments and views, in their registerOnViewChangedListener and setContentView overloads. One exception is ContractDetailActivity_'s IntentBuilder.extra cast, which probably relies on a self-typed return. I clean all of those the same way so the build warnings go away together. The only risk is an overload ambiguity or a class that doesn't really implement the interface, and compilation would catch that. Existing tests checking that fields bind after inflate or setContentView should pass without any change.